Sending to the projector while the connection is being closed sometimes fails with an unchecked rejection from the sender thread pool instead of the usual "Connection to the projector is closed" IOException. Callers only handle IOException, so this race can crash them. A send on a closed or closing connection should always fail with that IOException.

Right now `send` reads the `closed` flag and then hands a Runnable to `sender`. Those are two separate steps. If another thread closes the connection between them, and closing probably shuts down the executor, `submit` throws RejectedExecutionException. That exception is unchecked, so it gets past every caller's IOException handling. Adding more flag checks would not close the window. The executor's own rejection is the authoritative signal that nothing more can be queued, so I will catch RejectedExecutionException around `submit` and rethrow it as the same IOException message.

That makes the up-front `closed` check redundant, and I will drop it. The edge case is when `closed` is already set but the executor still accepts work. The task then gets queued, returns at once because `run` checks `closed`, and the caller gets a Future that does nothing. I should check that `close()` orders things so this is harmless. A test should close the connection concurrently with sends and assert that only IOException ever reaches the caller. Timing-sensitive tests around the live camera may also need to wait for in-flight work before they change state.